Some field names say less than they should. In MainActivity, the field holding the settings button is called setButton. In My_Service, the flag recorded when the flash effect is started is called alarmStarted. Both names hide what the field is for, so they should be renamed to make the code easier to read and maintain.

In MainActivity, the `setButton` field holds the view looked up as `R.id.button_set`, and its listener is an `OpenSettingsListener`. So it is really the settings button, and "set" reads like a verb. I'm renaming it `settingsButton`. I'm keeping the layout id `button_set` as it is, because changing it would mean editing the XML layout for no behavioural gain. The field is package-private, so other code in the package could refer to it. I still need to search for any other uses of `setButton` and update them, or the code won't compile.

In My_Service, the `alarmStarted` flag is set only inside the flash-enabled branch of onShake, right before the FlashController is created. onDestroy checks it before calling stopBlinking. So it really tracks whether the flash started, not the alarm, and `flashStarted` says that. I'm also updating the comment in onDestroy that names the flag. Both changes are pure renames with no change in behaviour, so the existing build and manual checks are enough. No new test is needed.